The image picker bottom sheet and the business user's new post screen each carry their own private copy of the same routine that reads a picked picture from its content URI into a byte array for upload. Two copies can drift apart, and any fix to one would be missed in the other. Both screens should share a single implementation, and uploads should keep behaving exactly as they do today.

Right now ImagePickerBottomSheetFragment has a private readBytes(Uri) that opens the URI through getActivity().getContentResolver(), copies it in 8192-byte chunks into a ByteArrayOutputStream, closes the stream and returns the bytes. BusinessUserNewPostFragment has a line-for-line identical private copy, which it uses to build the "images[]" multipart parts. I want one copy. The obvious way to get there is a static helper. Since the body depends on an Activity only to reach its ContentResolver, I'll have the method take the resolver as a parameter and make it package-visible static on the bottom sheet class, so it no longer touches any fragment instance. The alternative would be moving it into BaseFragment, but the bottom sheet extends BottomSheetDialogFragment, so that probably doesn't reach both classes. A new utility class would also work, but the two callers sit in the same package, so keeping the helper where it already is means less to change.

Both call sites then pass getActivity().getContentResolver(). The new post fragment drops its copy along with the ByteArrayOutputStream and InputStream imports it no longer needs, and the bottom sheet imports ContentResolver. I'm keeping the loop's behavior exactly as it is, including the "> 0" end condition and the fact that the stream isn't closed if a read throws, so nothing changes for users. A unit test should feed a resolver-backed URI to readBytes and check that the exact bytes come back, including content longer than one chunk.